In LoginFragment, the two places that wait on the base activity's observable state before continuing login subscribe with an observer type named `a_2`. That name is unclear and hard to maintain. Both places should use a plainly named RxJava completable observer, and login behaviour should stay exactly as it is.

Both spots get a `Completable` from `getBaseActivity().getObservableState()`. When it is non-null, they subscribe with an anonymous subclass of `io.reactivex.rxjava3.observers.a_2`. I can't tell what `a_2` is meant to be from its name. The overridden `onComplete` (and the `onError` the comment mentions) show it acts as a completable observer. RxJava's own `DisposableCompletableObserver` in that same package fits that role, so I'll subclass it directly. The override bodies stay as they are. The first site routes completion and error the same way, so the login is forwarded with the same captcha text and fingerprint id either way. The second calls `setButtonStates(LoginFragment.this, triedAutoLogin, isCardHolder, autoAuthCallback)`.

`DisposableCompletableObserver` is abstract, with `onComplete` and `onError` both required. I still need to check that each anonymous class overrides both with matching signatures and doesn't depend on any extra method from `a_2`. Other usages of `a_2` elsewhere probably get the same swap. A test should check that completion and error at the first site both forward the login, and that the second still sets button states.